The same helpers, DensityUtil, Logger, PlanPrefs, ImageUtils and ImageLoader, are imported from many scattered packages across the app. The codebase should use one canonical location for each so classes resolve consistently and duplicate copies can be dropped without broken builds.

Right now this class pulls ImageUtils from support, DensityUtil, Logger and PlanPrefs from core, and ImageLoader from image. Other screens import the same helper names from util, common, tools, utils, util5 and app.common. I want each helper to come from one place: DensityUtil and ImageUtils from app.util4, Logger from app.util3, PlanPrefs from common, and ImageLoader from app.image. I'm changing imports and not adding wrappers or aliases in the old packages, because that would keep the duplicates alive.

The risk is signature drift. Call sites here probably expect methods the old copies had, so I still need to check each call against the canonical class. For ImageLoader I'm adding load and loadThumbnail overloads that delegate to loadImage and ImageUtils.loadThumbnail. Since this changes imports and adds two ImageLoader methods, a full compile of every touched file is the real test, plus a quick check that image loading and dp conversion still behave the same.